ErrorLogUtil is hard to read and maintain because its reactive calls use unclear single-letter names for imports, schedulers and chained operators, such as a_2, b_2, p, .b(...) and .a(...). Both requests in it, the error-log switch fetch and the error-log upload, should read as ordinary RxJava: run the request on a background I/O thread, deliver the result on the Android main thread, and subscribe with an observer that receives a Disposable. Behaviour must stay the same; only the code's legibility and consistency with the rest of the project should change.

Right now ErrorLogUtil builds two Retrofit calls through ErrorLogService, errorLogSwitch and errorLogRequest. Each is chained as .b(a.a.h.a_2.c()).a(a_2.a()).a(observer). The anonymous observers take a b_2 in onSubscribe and in BaseObserver's onResponse. From the comments beside the same pattern in the pay helpers ("在后台线程发起请求" and "在主线程回调"), I read .b as subscribeOn, the inner .a as observeOn with the main-thread scheduler, the final .a as subscribe, b_2 as Disposable and p as Observer. None of these names says so itself, and that is the whole problem.

I am putting in the standard names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Observer<String>) and Disposable. I am not adding a shared helper such as RxUtils.toSimpleSingle or the activity's asyncRequest transformer. This is a static utility with no activity lifecycle, and swapping in a helper would mix a refactor into what should be a pure renaming. One point still needs a look: this chain used a_2.c() for the background scheduler, while the pay helpers used a_2.b(). I am mapping it to the I/O scheduler as the I/O-bound call it is, but I should confirm that choice.

BaseObserver's onResponse has to declare Disposable in the same step, or these overrides stop compiling. The pay helpers and BaseUiActivity are moving to the same names alongside this. A check should confirm three things: the switch value still reaches MMKVDefaultManager, the upload still logs "success", and the callbacks still run on the main thread.